When a school owner handles a complaint from the complaint detail screen, the typed reply overwrites the complaint's own text. The reply should be saved as the handling result and the original complaint text kept. Otherwise the list and later views show the reply where the student's complaint should be.

Today, when dealData fires, ComplaintDetailFragment mutates args.bean in place. It sets status to 1, assigns viewBinding.contentText's text to content, and then publishes the same object to the parent ComplaintViewModel through detailModifyData. The complaint's own content is therefore lost. The parent probably redraws the list item from that object, so the complaint would show the reply as its description until a reload. The bean has a resultContent field, which is the right home for the reply. Writing there keeps content intact and still marks the item handled.

I'll keep the in-place mutation and the publishing of the same instance, because the parent likely matches the changed item by identity or by id. I'll only switch the target field and update the comment beside it. The parent's list binding and the detail layout still need a check that they read resultContent for the reply. A test should handle a complaint and then assert that content is unchanged, resultContent equals the typed text, and status is 1.